The search-history DAO code refers to Room and SQLite types through short, meaningless names such as `k`, `o.x.s.b.b` and `n()`. This makes the callable that loads all history hard to read, review or debug. It should use the real Room API names for the query object, the cursor query helper and the release call, so the code reads like ordinary Room code. It should behave exactly as it does now.

Right now `LoadAllHistoryCallable` keeps a `k` statement. It runs the statement with `o.x.s.b.b(dao.database, statement, false, null)` to get a Cursor, and in `finalize()` it releases the statement through `n()`. The companion files are moving to `RoomSQLiteQuery`, `DBUtil.query`, `release()`, `RoomDatabase` and the other androidx Room types. So this class has to follow: its field and constructor parameter become `RoomSQLiteQuery`, and `call()` uses `DBUtil.query` with the same arguments. Leaving it on `k` would make the constructor disagree with however the DAO now builds the statement. The DAO's acquire site probably needs a look to confirm it passes a `RoomSQLiteQuery`.

I'm keeping this to renames only. Release stays in `finalize()` and is not moved into `call()`, because the class comment says the held statement runs again on every call. Releasing it after the first run would break later calls. The column lookups through `n.a.a.a.a.I` and the empty-list result when no rows match stay as they are. A test should pin down two things. Calling `call()` twice on one instance returns fresh, equal lists. An empty table yields an empty list, not null.